When a client has no current-account movements before the closing date, the balance query in the client liquidation DAO returns nothing instead of a number. Processing a payment for such a client should treat the credit balance as zero, not fail or misbehave.

The balance query adds up cta.c_importe * cta.c_signo from t_vis_tra_ctacte_clientes, joined to the concept detail, filtered by c_id_cliente and a date built with to_date. An aggregate SUM over zero rows yields NULL. The caller probably expects a numeric result, so a client with no prior movements ends up with a null. That likely throws or corrupts the computation in actualizarTablaPagosClientes, when logically the client has no credit in their favour.

I'll wrap the aggregate in nvl(..., 0) so the database always returns a number. This keeps the fix in one spot and covers every caller of the query, where guarding against null in Java would need a check at each use. It doesn't change results for clients who have rows. The test should call actualizarTablaPagosClientes with 500 for a client id that has no movements before CIERRE, and expect 0.0.